On the About Us screen, tapping the official website row or the online customer service row opens a malformed address that has three slashes after the scheme. The browser or Telegram may fail to open the intended page. Both rows should open correctly formed web addresses.

Both click handlers in AboutUsActivity build a VIEW intent with Uri.parse. They prepend a prefix that has three slashes after the scheme. clOfficialWebsite appends aboutUs?.website_url to that prefix. clOnlineService appends the customer_service value to a prefix that should end in the t.me host, and the comment there says the value is meant to be the path after that host. With the extra slash, Uri.parse treats the authority as empty. In the first case the site address becomes a path, and in the second the t.me host becomes a path, so handlers probably don't resolve either link as intended. The fix is to drop the extra slash in both prefixes. I'll leave the toNoNullString fallback and the concatenation as they are.

One edge case stays the same: if website_url already carries a scheme, the result is still doubled. That is out of scope for this change. The existing Robolectric test in MineContentJobsTest asserts the three-slash strings for both rows. Those expectations need to change to the two-slash forms so the test pins the exact dataString of each started intent.